The shared static field in AppData that holds the fetched "Asia/Dhaka" time is called defaultText. That name reads like placeholder UI text, not a timestamp. PreparationQuizFragment and SecondPageModelTest both write the fetched time into it and filter exams against it, which is easy to misread. Give the field a name that says it holds the current time. Behaviour stays the same.

Right now PreparationQuizFragment formats the TimeResponse into a "Y-M-D h:m:s" string in onNext and stores it in AppData.defaultText. Its two exam loaders keep a model only when defaultText is non-null and DateUtils.isAfter or DateUtils.isBefore holds against it. SecondPageModelTest does the same for ongoing and upcoming model tests. The field sits next to unansweredMessage in AppData, so it looks like message text. That is the confusion I want to remove.

I'll rename the field itself to currentTime rather than adding a new field and leaving defaultText in place. Keeping both would let one caller write one name while another reads the other. Because it is a public static field, every reference has to move together. That means the assignment and the two filters in this fragment, the assignment, the log call and both filter methods in SecondPageModelTest, and the javadoc and inline comments that mention the old name. I should still search the rest of the project for any other defaultText readers before finishing. The initial value stays "", and the null checks stay as they are. Logic doesn't change, so compiling is the main check. A test could confirm that after a time fetch both lists filter the same way as before.